The dark notification alert popup has several lifecycle problems. Confirming or cancelling it does not reliably stop the alert sound. The sound pool is never released when the activity is destroyed. A pending auto-close can still fire after the popup is gone. For alert types 14 and 17, a missing or malformed "time_engine" extra crashes the popup when it opens. The wanted outcome is a popup that opens safely even when that extra is bad, stops the sound it is actually playing when dismissed, and frees its resources when destroyed.

Right now the sound loop calls pool.play(sndId, ...) repeatedly until it returns a non-zero value, and then throws that value away. When the user confirms or cancels, the code calls pool.stop(ddok1) and pool.stop(ddok2). Those look like the IDs returned when the sounds were loaded, not the stream ID that play returns, so stop probably targets the wrong stream and the alert keeps playing. The fix is to store the result of play in a field, streamId, inside the same retry condition, and stop that one stream in both click branches. I prefer this to tracking more IDs because only the stream that actually started matters. If play never succeeds within the loopCnt limit of 1000 tries, streamId stays 0, and stopping stream 0 should do nothing. Both calls already sit in a try/catch that only logs.

In onDestroy, closeBroadcast is called but nothing clears mHandler or the SoundPool. A delayed FINISH_POPUP message can arrive after the activity is torn down, so I remove it there. I also release the pool so its native resources are freed. I do this after closeBroadcast and before the view recycling. I still need to check that pool is always assigned before onDestroy can run; otherwise release would throw a null pointer exception.

For types 14 and 17, Integer.parseInt on getStringExtra("time_engine") throws if the extra is null or not a number. I wrap it in a try/catch so time_engine keeps its default value, and I still need to confirm that default is acceptable when it is later saved under "option66". Tests should check three things: a bad or missing extra no longer crashes the popup, confirm and cancel both silence the playing sound, and destroying the activity neither crashes nor lets a later FINISH_POPUP message run.